On the email login screen, tapping a link inside the agreement text opens the linked page but also ticks or unticks the agreement checkbox. A link tap should only open its page. Tapping plain text in the agreement should still toggle agreement, since users read the terms before accepting them.

Agreement state is the selected flag on agreeCheckBox. agreeLayout, the agreement text view and the checkbox each flip that flag, and onLoginClick reads it. The agreement text contains links, probably handled by LinkMovementMethod. When a link is tapped, the span's handler runs, and then the view's own OnClickListener also fires and toggles the flag. Reading a policy link silently changes consent.

I'm choosing a guard inside the agreement click listener rather than rebuilding the spans or dropping the click listener. After LinkMovementMethod handles a link tap it probably leaves a selection on the text. So if getSelectionStart or getSelectionEnd is not -1, I return early. A plain-text tap leaves no selection and still toggles. The row and checkbox listeners stay as they are. The comment above them should also say that link taps only open the page.

One thing still needs a look: whether the selection gets cleared afterwards. If a stale selection remains, later plain-text taps would be ignored. Tests should pin that a link tap leaves the flag unchanged, that a plain-text tap flips it, and that a plain-text tap after a link tap still flips it.